Every place that opens the "BrariVel" preferences passes a bare 0 as the mode. Readers can't tell that this means private access, and it could drift between call sites. The calls should state the mode by name so the intent is clear and the same everywhere, with no change in behaviour.

In `a` of l_2, the prefs are fetched with `getSharedPreferences("BrariVel", 0)` when `app.AppContext.context` is non-null, and null otherwise. The same literal 0 shows up in ColorModeAction, MainScreenContent, the two branches of OptionSelectAction, and the four lookups in the Kotlin SettingsSaveTask. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability and consistency. I'll replace the literal with `android.content.Context.MODE_PRIVATE` here, fully qualified so this file keeps its existing style. The Kotlin file needs an `android.content.Context` import.

I'm not pulling the file name or a shared helper into one place. That would be a bigger refactor than this naming cleanup calls for. The null-context branch stays as it is. Since the resolved value is identical, behaviour doesn't change. A test could check that values written through SettingsSaveTask are still read back by `S` with the same keys and defaults. Other files still need a look for any remaining bare-0 calls.